The Evoca terms screen is out of step with the rest of the app and probably no longer builds. Its terms link still goes through a separate PDF web view helper, it refers to a terms view under a name the screen's layout binding probably no longer provides, and it overrides a back-navigation property its base fragment may no longer declare. Tapping the terms text should open the bank's terms PDF, under the terms label title, in the app's shared web view screen, the same way other banking screens open web content.

Right now `onTermsClicked` calls `PdfWebViewFragment.open` with the main activity, the `termsLabel` string and the Evoca terms PDF address. The click listener is attached to `evocaOffer`, and `canGoBack` is declared as an override. Other screens, such as the add-card flow, open web content by passing a bundle with "web_view_url_bundle_key" and "web_view_title_key". The PDF helper, the `evocaOffer` binding field and an overridable `canGoBack` in `BaseBindingFragment` probably no longer exist, so this fragment is the odd one out.

I'll navigate to `R.id.webViewFragment` through `navigateTo` and pass the same title and PDF address under those two keys. That keeps a single web view route instead of reviving a PDF-only helper. It also means importing `R` in place of the PDF fragment. `bundleOf` needs an import as well, which I still have to check. The terms view in the binding is now `textView`, so the listener moves there. I'll keep `canGoBack` returning true but drop `override`. Whether anything still reads it needs a look, since as a plain property it may now be dead. The checkbox wiring, the back click and the confirm flow stay as they are.

A test should pin down three things. Tapping the terms text navigates to the web view destination with the terms label as the title and the Evoca PDF address as the URL, under exactly those two keys. The confirm button still follows the checkbox state. The back arrow and confirm still close the host as before.